The database callables, including the one that inserts a whole list in one call, use opaque names for the result type and the transaction calls. That makes the begin/commit/end flow hard to read and check. They should read in terms of the standard transaction and Unit vocabulary, with behaviour unchanged.

Right now InsertAllCallable implements Callable<Y0>. Its call() method runs database.e(), then insertAdapter.j(items) inside a try, then database.Q(), and returns Y0.a. A finally block runs database.k(). Only the comment makes this readable as begin, mark successful and end. Sibling callables such as ClearTableCallable6, DeleteByUidCallable and UpdateUserProfileCallable follow the same pattern and are being moved to the readable names too. So I rename e/Q/k to the transaction methods and Y0 to kotlin.Unit, returning Unit.INSTANCE.

I keep the exact structure: begin before the try, success marked only after the insert returns, and end in finally. I don't rewrite it around a run-in-transaction helper, because that could change what happens on failure. The adapter's j(items) still has an unclear meaning, so I leave it alone and it still needs a look. Any callers that use Y0 also need a look. A test should check two cases. On success, the items are stored and Unit comes back. If j throws, nothing is committed, the transaction still ends, and the exception reaches the caller.